The form tests cover too little and some of them are fragile. Nothing checks that the date and time fields open a picker, show the chosen value, reopen at that value, and send it with the form. Nothing checks that a queued form the server refuses stays in the outbox and is sent again on a scheduled retry. Nothing checks that a login expires after its valid interval. Several existing tests rest on incidental behaviour or leftover debug output. The suite needs this coverage and steadier tests so that regressions in forms, the outbox and login show up.

The forms test file covers sending, drafts, the offline outbox and login/logout, but it has gaps and weak spots. The drafts test gets back to the drafts list by pressing back a second time and tapping the negative button. Its own comment says this only works because the wheel picker's first selection counts as an edit. It also still prints a "DBG frag" line. The login test reads loginData from the last getPage call, which only works as long as no other getPage call comes after the one that follows login. The logout tap goes to the "Abmelden" text view itself, and clickButton finds the submit button by the tag "checkAndSave". Both lookups are probably tied to details of how those views are put together.

I'll fix the fragile parts first. In the drafts test I open the list directly with openPage(main, "showDrafts", null), which removes the second back press and the debug print. For login I take the call that comes right after the first "login" call in mServer.received() and read its loginData. That call is what the test means by "the call after the login's answer". For the logout tap I add a small helper that walks up from a view to the first view, itself or an ancestor, with a click listener. If no ancestor has one, the cast or parent lookup fails, and in a test that failure is fine. clickButton will tap the layout of the first TableButtonFormItemView under pageContent. The offline test's inline BooleanSupplier becomes a shared helper, waitForCalls(method, count), which waits until mServer.received(method).size() >= count.

For the pickers, a helper taps the item's R.id.border view, runs idle, and takes the dialog from the DialogFragment tagged "datePicker". I am assuming the time field uses the same fragment tag, and I'll check that in the app code. DatePicker.updateDate takes a zero-based month, so (1990, 2, 5) should display and send "05.03.1990". The time field gets 14 and 7 and should show "14:07". When I reopen the time picker it should start at hour 14, which catches a picker that always resets to the current time. After filling the contact form and submitting, the saveForm payload should hold both values, and item 4, which I leave untouched, should be an empty string and not something missing or null.

For the outbox retry I go offline, fill in the e-mail and the spinner but leave out the name, and submit. Only the server requires the name. Back online, the connectivity broadcast causes one saveForm call. After that the form should still be in the database as NOT_SEND. To find the retry I look through ShadowAlarmManager's scheduled alarms for one with interval 0, which skips any repeating alarms. I check that its PendingIntent targets OutboxReceiver, fire it, and expect a second saveForm call. If no one-shot alarm exists, retry stays null and the test fails there, which is what should happen.

For login expiry I log in and check that "automatic_logout_time" is about 60 seconds ahead. I believe the config's valid_login_interval is 60 seconds and I'll confirm that. I allow 10 seconds of slack because the clock is read at a slightly different moment. Then I set the stored time into the past, restart, open the feedback page (page 14), send a message, and check that sendFeedback carries no loginData. This takes over the final "no loginData after logout" check that the logout test used to end with. That test now ends at the getNavigation check.

The imports need AlarmManager, ShadowAlarmManager, the framework AlertDialog, the support DialogFragment, DatePicker, TimePicker, OutboxReceiver, SharedPreferenceHelper and TableButtonFormItemView. Once the framework AlertDialog is imported, the drafts test can drop its fully qualified cast. The logout dialog stays a v7 AlertDialog and keeps its qualified name.